The client frame decoder leaks memory. Every frame it parses, and every partial frame it rewinds on, leaves behind buffers that are never released. Over a long-lived socket with steady traffic this keeps growing. Decoding should stay the same but leave nothing to release.

Right now decode reads the six-byte head with in.readBytes(6), and a non-empty body with in.readBytes(sizes). Each call allocates a new reference-counted ByteBuf. Nothing releases either one. The head buffer is created on every pass, including the pass where the body has not fully arrived and we rewind, so partial frames leak too. The body bytes are copied straight into a byte[], so the body buffer is only needed for a moment.

I could add release() calls, but they would have to cover the rewind path and any exception in getDataSize or the string building, which is easy to get wrong. readSlice gives a view over `in` that shares its memory and reference count, so there is nothing of our own to release. Reads on the slice move the slice's own index, so the rewind logic is unchanged, as is the untouched zero-length-body case. A slice is valid only while `in` is alive. That is fine here because both slices are used up before decode returns. A test should push full and split frames through an EmbeddedChannel, check that the decoded messages still come out right, and check that no leftover buffers hold references.